The processor view no longer matches the APIs around it. It checks an old shown flag where the base views now use visible, and it builds its canvas and curve in the old way. Its title indicator is also bound to a generic parameter, not to the processor's on/off state. The view should compile again, hide correctly, and give a title indicator that shows and toggles the processor's enabled state.

Right now ProcessorView builds processorCanvas with RoutingSpec.defaults and returns early from draw and drawOverlay when this.shown is false. bindProcessor hands control.curve to the canvas and binds titleField to control.getParameter(). Elsewhere the views have moved to a visible flag; ChainView's draw still checks shown and is to check visible too. The DSP sections such as Compressor and PeakEq now treat the bypass as a Parameter<Boolean> that comes from getEnabled(), and ChainView's indicator is to be bound to eq1.getEnabled() as well. So I use visible in both draw paths, which keeps the split where frame and content draw first and canvas and title draw in drawOverlay. I construct the canvas from the content view alone and give setCurve the whole Control, so the canvas gets the curve from the control itself and does not take a public field.

Binding the title to getEnabled() is the real behaviour change. The indicator then shows and flips the bypass. For a matrix child with a non-zero index, that bypass is the parent's shared parameter, so toggling one title affects the parent and all its children, which is probably intended. The bypass key has no mode, so it stays the same across modes. A test should check three things: draw and drawOverlay do nothing while the view is not visible, bindProcessor makes the view visible, and its title then tracks the control's enabled parameter.